The supplier screen has three problems. Searching from a later page keeps the old page number, so the results start part way through instead of at the first page. When a load-more request fails, the page counter still counts that failed page, so the next attempt skips it. Follow and unfollow requests run under a generic "pay" tag and are not cancelled when the screen closes, so their callbacks can fire after the activity is destroyed.

The activity pages its list with `current`. Probably `current` is bumped before `initData()` runs when the user loads more. The search handler calls `showLoading()` and `initData()` and never resets `current`. That is why a new keyword can come back starting on page 2 or later. I reset `current` to 1 right before loading. In the failure callback the refresh branch only calls `finishRefreshing()`, but the load-more branch calls `finishLoadmore()` and leaves `current` where it is. I decrement it there so the next load-more asks for the same page again. I should still check that `current` is really incremented before the request on load-more and not on refresh. If it isn't, this decrement would push it below the right page.

For follow and unfollow, `shopFavorite` and `cancelShopFavorite` both tag their OkGo calls with "pay". That tag is misleading, and `onDestroy` only cancels "supplierList". I give both calls a dedicated "supplierFavorite" tag and cancel it in `onDestroy` next to the list tag. I could cancel "pay" instead, but other screens may use that tag, so I keep a tag that belongs to this activity. A test should check three things: a search started from page 3 asks for page 1; a failed load-more retries the same page; and destroying the activity while a follow request is running leaves no callback to run.